The fans list adapter does not fit the shared load-more adapter contract that the other list adapters are moving to. It refers to the view holder through an unclear short type name, `cl`, instead of `RecyclerView.ViewHolder`. It also reports its size through the overall item count instead of the base class's data-count hook. It should compile against the current base class, and the load-more list of fans should keep showing and binding every person correctly.

Right now `FansAdapter` imports `android.support.v7.widget.cl` and uses `cl` as the holder type in `createHeaderViewHolder`, `bindHeaderViewHolder`, `bindItemViewHolder` and `createItemViewHolder`. I can't tell from the name what `cl` is meant to be. The sibling adapters use `RecyclerView.ViewHolder`, so I switch the import and all four signatures to that type so they really override `LoadMoreListAdapter`'s abstract methods. The method names already match the base class here.

The bigger issue is that `getItemCount` returns `owner.persons.size()`. The other adapters now expose their data size through `getDataCount` and leave `getItemCount` alone. Probably the base class adds its load-more row, and any header, on top of that value. Overriding `getItemCount` directly would likely hide the footer, so I rename the method rather than keep it.

Binding still passes the position straight through, because the header count is 0. I should confirm that `LoadMoreListAdapter` hands data-relative positions to `bindItemViewHolder`. Any other callers of `getItemCount` on this adapter also need a look.

A test should pin down two things. The adapter's total count should be the persons size plus the base class's extra rows. Binding the last data position should reach the last person.